Touches that land slightly to the left of or above the block grid still pop a block in the first column or row. The grid should react only to touches inside its bounds, so that taps in the margin beside the grid leave blocks alone.

In touchDown I turn the touch position into a cell index. I take the offset from the grid edge, which is half a cell before getX(0) and getY(0), and divide it by B_WIDTH or B_HEIGHT. Java's integer division truncates toward zero. A small negative offset therefore becomes 0, not -1, and the later ci >= 0 && cj >= 0 check never rejects it. As the comment says, touches up to 45 px outside the left or top edge still land on index 0 and call enevtBomb on blocks in the first column or row.

One option is an explicit check that the offset is non-negative before dividing. Math.floorDiv gives the same result with less code: negative offsets round down to -1 or below, and the bounds check I already have rejects them. Positive offsets divide exactly as before, so hits inside the grid and on the right and bottom edges stay the same. I also update the comment. A test should touch one pixel past the left edge and one past the top edge, expect no hit, and confirm that the worked example x = 58 still maps to column 1.